Block references across the mod still go through the `ModBlocks` holder in `com.melmefen.hearthfire.world.level.block`, but the project is moving its registries to clearer, role-describing names. Block registration is being renamed to `BlockRegistry`, and the recipe types holder is being renamed to `RecipeTypes`. Every consumer should point at the new names, including block entity type definitions, block shape and survival logic, and menus. Stale references will not compile once the old holder is gone. Behaviour must not change: the same blocks should map to the same entity types, shapes and checks.

In this block entity type class, four types are registered under the "hearthfire" namespace with the same valid blocks as before. BARREL is valid for the KEG, OLD_WOOD_BARREL, BARREL, ASH_WOOD_BARREL and RUSTY_BARREL blocks. TALL_BARREL is valid for TALL_BARREL. BUTTER_CHURN is shared by BUTTER_CHURN and HANGING_BARREL. All of these block fields are read from `ModBlocks`. That holder is being renamed to `BlockRegistry`, so the import and every qualified field access here have to follow. Otherwise the class stops compiling.

I'm keeping this a pure rename rather than adding a deprecated `ModBlocks` alias that forwards to the new class. An alias would leave two names for the same static fields and invite drift. The rename is mechanical, and the compiler will flag anything I miss. The valid-block lists stay in exactly the same order and membership, so the entity types keep working for the same blocks. The storage type still gets its valid blocks from StorageBlockTypes, and that class needs the same import swap.

Other files use the old name too. ButterChurnBlock and ButterChurnExtensionBlock use it in shape, survival and pick-block checks. FlowerBasketBlock uses it when swapping to the hanging basket. TallChairBlock uses it in its shape selection, and SawhorseMenu in its stillValid check. SawhorseMenu also needs `ModRecipeType.WOODCUTTING` changed to `RecipeTypes.WOODCUTTING`. Static initialisation order probably still matters: `BlockRegistry` fields must be populated before `ModBlockEntityType` loads, as they were with `ModBlocks`. I should check the initializer still registers blocks first. Beyond a clean build, a quick test should confirm each block entity type still accepts exactly its listed blocks and that a barrel, churn and hanging barrel still create their entities in-world.